The reward accept dialog is cluttered with needless `!!` assertions on `findViewById` results. In Kotlin these look like defensive checks but add nothing, and they produce compiler warnings. There are also stray blank lines in the SDK-not-ready branch and in `fillRewardText`. The dialog should read cleanly and keep exactly the same runtime behaviour, in line with the other view-access cleanup going on across the module.

In `RewardAcceptDialog`, the daily-sign branch looks up `reward_accept_coin_img` and `coin_content` and forces each with `!!` before setting the image and the "签到成功" text. `fillRewardText` does the same for `coin_content` and `red_packet_content`. `findViewById<T>` here probably returns a platform type, so `!!` is redundant. Dropping it only removes the warning. If a view were missing, the code would still fail at the point of use, as it does today. I'm not switching to `?.` the way the nearby `red_packet_content?.visibility` call does. Silently skipping the reward text would hide a layout bug behind a blank dialog, and failing loudly is the behaviour I want to keep. The safe-call lines nearby I leave as they are.

The empty line after the `handleToastEvent` call and the one inside the `apply` block are purely cosmetic, so I remove them. No logic changes. The toast, the crash report and the order of text and visibility updates all stay identical. I won't add a dedicated test for this. The check that matters is a smoke run of both the sign-in branch and the normal reward branch, showing the same image, text and red-packet visibility as before.